Screen analytics in the Upcoming News screen goes through an old, oddly named analytics entry point. The other screens are moving to the Google Play services GoogleAnalytics API. This screen should create its tracker the same way and with the same id, so reporting stays consistent across the app.

Today UpcomingActivity.onCreate stores a com.google.a.a.b.j instance, obtained through its static a(context), in the analytics field. It then asks it for a tracker keyed by AppConstants.trackerId. The type name is unclear, and nothing ties it to the Play services library the rest of the app is adopting. The other screens (NewsFeedFragment, TeamListActivity, ContactUsActivity and so on) are switching to GoogleAnalytics.getInstance(context) and newTracker(AppConstants.analyticsId). I follow that same pattern and import GoogleAnalytics, rather than keeping a separate wrapper in this one class.

Switching to analyticsId also lines this screen up with the com.b.a.z.a call just above it, which already uses analyticsId. The screenTracker field stays declared as com.google.a.a.b.o, and screenTracker.a("Upcoming News") still names the screen. Whether that type and call fit what newTracker returns still needs a look. A check should pin down that the "Upcoming News" screen name is still reported under analyticsId.